Game-facing events reach the game through several different channels, depending on who sends them. There are message handlers with send, session managers with postEvent, and event dispatchers with dispatch. Login, logout and login-failure notifications from the platform SDK should go through the same single renderer entry point that the rest of the engine now uses. That way every event lands in one queue and is handled the same way.

LoginCallback currently pushes its results through PlatformAdapter.messageHandler.send. Event 73 is logout with no payload. Event 71 is login failure: null on non-360 channels, otherwise the user id wrapped in Text. Event 70 is success: either a LoginEvent with loginType 2 or a plain Text id. Other senders still use their own handlers: sessionManager.postEvent, eventDispatcher.dispatch and GameContext.handler.post. Those are being folded into BaseRenderer.renderer, whose setState(type, obj) queues an action carrying data and whose setIndex(type) queues one without. So I'm switching each send(type, payload) in this class to PlatformAdapter.renderer.setState with the same code and payload.

The event codes and the null/Text/LoginEvent payload split by channel must stay exactly as they are, because the game side tells these cases apart. The point where the success flag gets set, after the message, should not move either. PlatformAdapter probably needs a renderer field that points at the shared instance, and that still needs a look. A test should check that each callback enqueues the expected type and payload on the renderer.